The chat presenters build the multipart upload for voice and video messages as an untyped `Map`. This produces raw-type and unchecked warnings, and the compiler never checks that the parts actually match what the upload endpoint expects. The upload parameters in both group and one-to-one chat should be properly typed, and upload behaviour should stay unchanged.

In `GroupChatPresenter`, `doAudioVoice` and `doVodioVoice` both take the result of `MultipartUtil.getFilesBody(..., "file")` into a raw `Map`. They then pass it to `mHttpApi.savePigDeath`. A raw map still compiles against a parameterised parameter, but only with an unchecked conversion, so the compiler has nothing to verify. The multipart endpoints declared elsewhere take `@PartMap Map<String, RequestBody>`, so that is the natural type to declare. I will type the local as `Map<String, RequestBody>` and import `okhttp3.RequestBody`. `C2CChatPresenter` has the same pattern in its two methods and gets the same treatment, so both chat screens stay consistent.

The other choice would be to leave the locals alone and suppress the warnings, but that hides the mismatch instead of stating the contract. Whether this compiles cleanly depends on what `getFilesBody` returns. If it still returns a raw `Map`, the assignment is unchecked, so I probably need to check that method's signature and the declared type of `savePigDeath`'s parameter. Runtime behaviour is unaffected. A test only needs to confirm the build has no new warnings and that voice and video uploads still reach the server.